The message API gets its response parser from a native library call and then raw-casts the result. It cannot run or be tested without that library, and a wrong parser would only fail later when used as MessageData. It should build its parser in plain Java, type-checked like the other APIs.

Right now `MessageApi.createParser()` returns `(BaseParser) JniLib1578971071.cL(this, 893)`. The Java side has no idea which parser comes back. The raw cast hides the type argument, so a mismatched parser surfaces only when its result is treated as `MessageData`. The class also cannot be loaded or exercised without the native library. Several sibling APIs (`CommonApi`, `AppDownloadApi`, `GetCodeApi`, `IdVerificationApi`, `EcoinBalanceApi`, `InitApi`) are moving off the same call. So I'll follow their pattern rather than keep an opaque call here.

The fix is to return `new MessageParser(context, protocol, new MessageApi$1(this))`. I'll drop the `JniLib1578971071` import, add the parser import, and make the comment no longer say the implementation lives in a native library. I still need to check three things:
- that `MessageParser` really is a `BaseParser<MessageData>`;
- that `context` and `protocol` are reachable from `BaseApi`;
- what the unclearly named `MessageApi$1` callback forwards to.

A test should pin down two things. First, `createParser()` returns a parser typed for `MessageData` without the native library loaded. Second, a sample message response reaches the `ResultCallback` as `MessageData`.